Opening a "bet without risk" promotion from a tab does not take the user to its news page. The user should land on the promotion's news page, which shows its title and description text. When the promotion is tied to a lottery, that page should also show the lottery button, so the user can join the lottery straight from the promotion.

AppScreensProvider turns AppScreen values into navigable screens. NewsMain, Banner and NewsPager already have branches there, and Banner reuses NewsMain by rewriting itself into it. BetWithoutRisk does not resolve to the news pager. I'll do the same kind of rewrite: map BetWithoutRisk to a NewsPager with showNavBar on and needAuth, translateId and title carried over. The lotteryId becomes prizeFlag. The action type is NewsAction.LOTTERY when lotteryId is non-zero, otherwise NewsAction.INFO, so a promotion with no lottery still opens as a plain info page. Delegating this way is better than building a new fragment screen, because NewsPagerFragment already handles lottery actions.

In NewsTest I'll add a test that uses onPromoList. It gets the real AppScreensProvider from ApplicationLoader's appComponent, resolves BetWithoutRisk("Summer lottery", "news_305", lotteryId = 7, …), and navigates the container's tabRouter to it. The container is cast to RootTabContainerFragment, which probably holds on that path but is worth checking. The test waits for NewsPagerFragment and asserts the title and description texts, so the translateId is passed through correctly. It also asserts that newsLotteryButton is shown, so the non-zero lotteryId really turns into the lottery action.